Several methods hold their key value in one-letter local variables. In `AudioDao.getPlayList`, the playlist Uri sits in a variable named `p`, which makes the method harder to read and review. The wanted outcome is descriptive local names, with no change in behaviour.

`getPlayList` queries `Economist.IssueEdition.URI` for the `publication_date` of the given edition id. If a row comes back, it builds a Uri under `Economist.Issue.URI` from that date plus a "playlist" segment. It closes the cursor and returns the Uri, or null when nothing matched. The local holding that result is called `p`, which says nothing about what it holds. The same one-letter pattern appears elsewhere, for example `s` for a download state and `t` for refresh text. So this is a naming cleanup across files, not a bug fix.

I am renaming `p` to `playlistUri` and leaving everything else untouched. That includes the null initial value, the `moveToFirst` check, the `close(cur)` call and the return. Because the variable is local, no callers need to change. The null return for an unknown edition must still hold. An existing test, if there is one, should pass unchanged. That can probably be checked with a found id and a missing id.